Download notifications are unreliable. When more than one download runs, a progress or finish notification can show another file's title, the wrong icon, or stay stuck or be dismissed at the wrong time. A download whose total size isn't known yet can crash the progress handler. A failed database save in the failure path logs the wrong exception. Each notification should describe its own file, and downloads of unknown size should keep working.

`notificationBuilder` is one shared builder used by every download. `showFinishNotification` sets the small icon to `stat_sys_download_done` and auto-cancel to true, but `showProgressNotification` only sets progress and content text. Once one download finishes, the next progress notification inherits the done icon and auto-cancel, and any title left on the builder probably belongs to an earlier file. I could give each download its own builder, but that touches lifecycle code I'd rather leave alone. Resetting the per-download fields each time is smaller: the title from `info.getFileName()`, the download icon and `setAutoCancel(false)` on progress, and the title again on finish.

In the loading callback, `info.setProgress((int)(100 * current / total))` will throw a divide-by-zero when `total` is 0, which likely happens before the server reports a length. Guarding with `total > 0` and falling back to 0 avoids that. Separately, in the failure handler the `DbException` catch prints `error` instead of the caught `e`, so the db error is never logged.

Tests should cover two downloads in sequence, checking that each notification carries its own file name and that progress notifications don't auto-cancel after another download has finished. They should also cover a progress callback with a total of 0.